When the screen turns off, the pedometer service restarts its step sensors, but the old detector may stay registered next to the new one, so steps could be counted twice and listeners pile up. The restart should replace the old detector, and stopping the service should leave no sensor listeners behind.

The screen-off handling in the pedometer service is meant to re-register step detection, probably because some devices stop delivering sensor events while the screen is off. I need to check whether it unregisters the previous SensorEventListener before registering a fresh one, and whether onDestroy unregisters whatever detector is current at that moment, rather than one captured earlier. If either is missing, a screen-off leaves two listeners feeding the same counter, and destroying the service leaves a detector attached to the SensorManager. I am keeping the restart rather than reusing the same listener, but the swap must unregister the old one first.

The existing test already drives counts through sensor events, so I extend it. It takes a copy of the registered listeners, then sends ACTION_SCREEN_OFF. Because the restart is probably posted rather than done at once, it waits with idleUntil, up to 2000, until a listener not in the copy is registered. It then asserts exactly one listener is registered, and after service.onDestroy() that none remain.